The function-name constants and their public getters in LightServiceBean are misspelled "Fuction" rather than "Function". The typo spreads into every caller and makes the API harder to find or search for. The spelling should be corrected throughout so the names read properly. The string values sent to the gateways must stay exactly as they are.

LightServiceBean holds three private constants, FUCTION_APPPKG, FUCTION_APPPKG_LIST and FUCTION_APPCONFIG. They carry the values "Apppkg", "ApppkgList" and "Appconfig", and each has a static getter such as getFuctionApppkg. OfflineUpdateManager passes these getters into LightRequestHelper.request for the "deploygw" and "gmuconfgw" gateways. The only problem is the spelling. I rename the constants and the getters to the "Function" form and leave the string values alone, because those strings are what the server matches on. I don't keep the old getters as deprecated aliases. The callers I know of all sit in OfflineUpdateManager, and I update each call there to the new name. Other modules that call the old getters would fail to compile, so the whole project still needs a search for "getFuction" before this is done.

Nothing changes in behaviour. A test only needs to pin down that the three getters still return "Apppkg", "ApppkgList" and "Appconfig", so request payloads stay the same. A successful build then shows that no caller was missed.